The keypoint matrix wrapper that stores detections as rows of seven floats, and its two point-matrix siblings, do not line up with the OpenCV Java API the app links against. They call Mat methods with unclear one-character names and use helpers and types such as MatRange, MatRanges, MatTypes, KeyPointData and Point2. That keeps the image-processing utilities from building and working. I want all three wrappers written against the standard org.opencv.core classes, with points exchanged as org.opencv.core.Point. Points and keypoints should survive a write-then-read round trip with their values intact.

Today DetectionMat extends OpenCV's Mat. It packs each detection into one element of an N×1 matrix with FIELDS_PER_DETECTION float channels. The calls it makes on its base class have unclear names: ι() where an emptiness test belongs, and ˊ(...) overloaded to mean checkVector, create and put. It also calls ᐧ() for the element count and ˋ(...) to read data back. The copy constructor takes MatRange.all(), the allocator builds its type with MatTypes.makeType, and detections are passed around as KeyPointData. None of these names belongs to the org.opencv.core API. Whatever the class is compiled against, it cannot be the real Mat, so the wrapper is stuck.

The fix is to speak OpenCV's own vocabulary. I will use empty() and checkVector(FIELDS_PER_DETECTION, FLOAT_TYPE) in both constructors and Range.all() for the sub-matrix copy. Allocation becomes create(rows, 1, CvType.makeType(FLOAT_TYPE, FIELDS_PER_DETECTION)), and I will use put and get for the bulk float transfer and total() for the count. Each ambiguous overload maps onto exactly one real method, so each call site is easy to check by its arguments. I considered keeping thin local aliases so the odd names still resolve, but that keeps an extra layer nobody can read, and the sibling classes already call empty(), checkVector, create, put, get and total() directly.

The detection type changes from KeyPointData to KeyPoint in the varargs constructor, setDetections, getDetections and both list helpers. The test refers to KeyPoint from package app.util with no import, so it is probably a class in that package rather than OpenCV's features2d KeyPoint. I still need to confirm it has a public point field with x and y, size, angle, response, octave and classId. Per the existing comment, its constructor takes five floats and two ints, and getDetections keeps casting from the float buffer to fit it. The seven-field layout and its order stay exactly as they are.

The edge cases should behave as before. An empty Mat passes either constructor without the vector check. A null or zero-length array leaves the matrix untouched rather than clearing it. allocateRows only creates storage when rows > 0. getDetections returns an empty array without touching data when total() is 0. setDetectionList still declares throws Throwable, and I will leave that signature alone. The octave and classId ints stored as floats round-trip exactly only while they stay small, which is fine for the values in use.

The same change has to go into PointMat and PointMat2, which use MatRanges.all() and Point2, plus MatTypes.typeOf and MatTypes.make respectively. Both move to Range.all(), CvType.makeType and org.opencv.core.Point with the needed imports. PointMat2 stores two 32-bit int channels and truncates coordinates toward zero, so only whole-number points survive it unchanged. Other callers of these wrappers that still pass Point2 or KeyPointData will need a look too.

A test should initialise OpenCV and then round-trip each class. PointMat should take points with fractional and negative coordinates, PointMat2 whole-number points, and DetectionMat a single KeyPoint built from seven distinct values. The assertions should check the detection count and a float field such as point.y. They should also check classId, so a shifted channel offset would show up.